The login-user view model is hard to read. MutableLiveData is imported under an unclear alias, s_2, and the private method that fetches the logged-in user's data is called showContentState, which does not describe what it does. I want plain, accurate naming so the class is easier to maintain, with the same behaviour as today. This matches similar naming cleanups in other view models.

LoginUserViewModel imports androidx.lifecycle.MutableLiveData under the alias s_2 and uses that alias for stateLiveData and userLiveData. The public entry point returns early if stateLiveData is already Loading. Otherwise it sets the state to Loading and calls a private function, showContentState. That function launches a coroutine on viewModelScope, switches to Dispatchers.IO, and runs the request inside runCatching. So it fetches the login user; it does not show anything, and the name misleads readers. I will drop the alias and use MutableLiveData directly. I will rename the private function to getLoginUserData and update its one call site. A header comment also mentions "Kotlin property style", and I will shorten it to just "Attributes".

All of this is naming, so behaviour must stay identical. The Loading guard still blocks duplicate fetches, and stateLiveData keeps @JvmField, so Java callers still reach it as a field. The loginData alias still returns userLiveData, which BillingFragment reads. The public property names and types do not change, so observers need no edits. Because the renamed function is private, nothing outside the class should break. A test should check two things: a call while the state is Loading does not start a second fetch, and a normal call sets Loading and then posts the outcome.